The dashboard callback classes name their types with short, unclear identifiers such as s9.e_2, s9.a_2, h2.m_2, N1.s_2, u.b_2 and Q0.a_2. A reader cannot tell that these are Kotlin function interfaces, the Compose composer, a box scope, or app models like the weather temperature unit and prayer schedule. The code is hard to review, and mismatched arguments are hard to spot. Every field, constructor parameter, cast and doc comment should use the real library and app types, with no change in behaviour, so the code can be read and checked against its callers.

DashboardActionFunction is a two-argument callback that holds a variant flag and a captured object, plus about two dozen captured values. Its invoke method casts the first argument to h2.m_2 and unboxes the second to an int. Then it branches. Variant 0 calls DashboardScreenKt2.invokeDashBoardDefaultUI and casts captured to s9.a_2. Any other variant calls DashBoardFoldContent.recomposeSectionTwo and casts captured to N1.s_2. Two constructors set the variant, and they are told apart by whether N1.s_2 comes first or s9.a_2 comes after builder. Every type that is not from java.util, apart from String, LocationModel and the primitives, carries an unclear short name, and the doc comments repeat those names.

The trouble is that nothing in the file shows what these types are. The arity tells me s9.a_2, s9.c_2, s9.e_2 and s9.f_2 are kotlin.jvm.functions.Function0, Function1, Function2 and Function3. h2.m_2 is androidx.compose.runtime.Composer, and N1.s_2 is androidx.compose.foundation.layout.BoxScope. The app types map as follows: u.b_2 is weather.WeatherTempUnit, f9.i_2 is kotlin.Pair, Q0.a_2 is app.prayer7.PrayerByDaysModel, and g1.f_2 is app.weather2.DaysWeatherList. Until the real names are used, a reviewer cannot check whether onPrimary and onSecondary (both Function0) or onSelect and onChange (both Function1) are passed in the right slots. The existing comments warn about exactly those swaps.

I will write fully qualified names inline instead of adding imports. The file currently imports only java.util types. Inline qualification keeps every reference unambiguous, which matters here because weather and app.weather2 both sit near each other. It also keeps the edit mechanical. I considered keeping the short names as thin aliases or wrappers. That would leave readers with the same indirection, and it would add a layer the casts would have to see through. I also want to leave the structure exactly as it is: the variant switch, field order, argument order and the ordering warnings in the comments. This is a renaming, not a redesign.

Some edge cases have to behave exactly as before. The two constructors must stay distinct overloads. One starts with BoxScope and the other starts with a boolean, so overload resolution is unaffected. The casts of captured still throw ClassCastException if a variant receives the wrong kind of object. A null second argument still throws NullPointerException on unboxing. The doc comments describing these cases should name the new types so they stay accurate.

The sibling classes must switch in step. DashboardActionFunction2, DashboardActionFunction3 and DashboardStateFunction3 use the same short names, and DashboardStateFunction3 also has a State session and a LazyListScope argument. The callees are invokeDashBoardDefaultUI, recomposeSectionTwo, recomposeSectionOne and buildSectionTwoContent. Their signatures probably need the same types too, and I still need to look at them. If any of them keeps an old name, these calls will stop compiling, which at least makes a missed spot visible.

A test should build each variant and invoke it with a Composer and an Integer. It should then confirm that the right callee runs and gets the captured values in the expected positions, especially the Function0 and Function1 handlers, which are easy to swap. It should also check that a variant given the wrong captured type throws ClassCastException, and that a null flags argument throws NullPointerException. Beyond that, the main requirement is that everything compiles against the real Compose and Kotlin types.